The `startShowsTheMenu` test in `GameMenuScreenTest` only checks that the MIDlet's canvas is the current displayable, by reaching through MicroEmulator's `MIDletBridge` and `Display`. That never shows that the menu itself is up straight after start. The test should pin down the menu directly, before any frame runs.

`started` is the `GameplayCanvas` that `PhoneTest` keeps from the MIDlet's start. Right now the first assertion compares it with `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()`. That proves the canvas is on the display. It says nothing about which screen the canvas is showing. The menu is only checked after `frames(3)`, through `top()`. So if start pushed some other screen first, the test would not catch it until frames had run, if at all. The check also ties the test to emulator internals for no gain.

I'll assert instead that the last element of `started.screens` is a `GameMenuScreen` before any frames run. `lastElement` suggests `screens` is probably a `Vector`, and this is probably the same stack that `top()` reads later. I still need to confirm that. With that change the `Display` and `MIDletBridge` imports are no longer used in this test, so I drop them.

I'll also add a short doc comment on `started` in `PhoneTest` saying it is the MIDlet's own canvas. That makes it clear why the test reads its screen stack.